The autowired injection helpers, such as the one for PersonInfoActivity, check `TheRouter.isDebug()` before printing a stack trace when a parse fails. That check no longer matches how TheRouter exposes its debug state, so these helpers probably stop compiling against the router we build with. I want every injection helper to build again with no change in behaviour. Failed parses should still be swallowed, and their traces should still print only in debug mode. Without this fix, the screens that depend on these helpers cannot be built or routed to.

In this helper, each `@Autowired` field of PersonInfoActivity (`lastIntent`, `switchAccounts`, `roomId`, `userID`) is filled inside two try/catch blocks. When a parse throws, the exception is swallowed. The trace is printed only if `TheRouter.isDebug()` returns true. The function-call form is the problem: TheRouter probably exposes `isDebug` as a Kotlin property now, so the call no longer resolves. The same pattern appears in every sibling helper: PersonEditBio, PersonEditName, Friend, Backpack, WithdrawalRecord, AdminRecord and others. All of them need the same edit or the build stays broken.

One option is to add a small `isDebug()` shim so the call sites stay as they are. Another is to pin an older router. Neither is worth it. Reading the property directly is the idiomatic Kotlin access, and it keeps these helpers in line with the router's API rather than with a wrapper of our own. The condition and the `printStackTrace` body stay the same, so each catch block still swallows the error and assignment continues with the next field. While I'm in AdminRecordFragment's helper, its loop iterates over a call whose meaning is unclear. I'll point it at `TheRouter.parserList`, the parser collection the other helpers presumably read from. I still need to check that the element type there matches the `AutowiredParser` cast.

I'll search the project for any remaining `isDebug()` callers. A test should pin down a few things. The module compiles. A parser that throws does not abort injection of the later fields. The trace prints when TheRouter is in debug mode and stays silent otherwise. AdminRecordFragment still receives `adminRecordType` from the `admin_optType` key.